Matching a long list operand that never closes its brace, or a long mistyped resource path, takes far too long. The matchers backtrack exponentially before rejecting the input. Malformed expressions like these should be refused promptly. Otherwise a single bad input can stall authorization checks.

ListOperand.PATTERN wraps its body as a group repeated with "+": a string operand followed by zero or more separator-and-operand pairs, all under an outer quantifier. The outer "+" is redundant, because the inner "*" already covers any number of items. It also lets the engine split the same run of items among outer iterations in exponentially many ways. When the closing brace is missing, the matcher tries every split before it fails. Resource.PATTERN has the same shape. Its dotted-segment group is nested inside "(...)+" ahead of the final capitalized segment. I drop the outer "+" in both and keep the inner repetition. The set of accepted strings should be the same, since one pass of the inner group already matches any number of items. The Javadoc renderings of both patterns need the same edit so they match the code.

In ExpressionPatternsTest, the test builds "{admin, user, " followed by "guest" repeated 5000 times with no closing brace. It asserts that STRICT_PATTERN rejects it inside a one-second assertTimeoutPreemptively. The existing check cases still pin down which strings are accepted. ResourceFactoryTest gets a matching case: a long mistyped dotted path must throw ResourceException within the same limit.